The template picker's item-click handler in AIPrirerioFragment, the adapter's onItemClick field and the shared lambdas are typed against the project's own single-argument function and unit value types. They should use Kotlin's standard function and Unit types instead, so they work with Kotlin callers and with the rest of the codebase.

Today PrirerioAdapter declares onItemClick as a functions.SingleArgFunction returning lang.UnitValue. It defaults to PrirerioItemClickLambda.INSTANCE. In AIPrirerioFragment the handler sets presenter.templateId from the tapped bean and returns UnitValue.INSTANCE. PrirerioKeywordLambda follows the same pattern: it stores the keyword on the fragment, calls refresh(), and then returns UnitValue. Because of these custom types, Kotlin lambdas cannot be assigned to the field directly, and the callback shape does not match kotlin.jvm.functions.Function1. I am switching the field and both lambdas to Function1 with kotlin.Unit. That means the fragment has to import kotlin.Unit and return Unit.INSTANCE.

I could wrap the old interface in adapters, but that keeps two parallel types alive, so a full switch is cleaner. The classes still extend runtime.LambdaBase, and that base probably deserves a separate look. Other call sites that use SingleArgFunction or UnitValue still need to be found. A test should check three things: tapping an item sets templateId, a keyword update triggers refresh() with the new keyword, and the default handler returns Unit without throwing.